Several repository flows have misleading names. The flow that maps location ids to discount vending machine entries is called errorState, so readers assume it holds error information. TaggedObserver's club-machine filter reads it under that name. Rename it to match its contents so the filtering logic and its comments can be followed.

In TaggedObserver, machines whose siPublicTag is "1" or null count as club machines and are always kept. Any other machine is kept only if the map read from repository.errorState has a non-null entry for its locationId. The result is passed to viewModel.updateMachines(filtered, false). The map holds Company.DiscountVendingMachine values, yet the field name suggests error state, so the comments explaining the filter are misleading. The fix is a pure rename to discountMachines, applied at every reader. I also rename the other mislabelled flows in the same pass.

Behaviour must not change. The checkNotNullExpressionValue call stays. The unchecked cast still throws ClassCastException if the map holds a value of another type. Other readers need the same rename: VendingMapViewModel's observer registration, onCleared and the feature assignment, plus the splash test assertions. A test should pin down that discountMachines ends up with the expected entries and icon types. Grepping for leftover errorState uses is still needed.